The constructor of AdapterStandardCategories2 takes eight screen arguments named ctx and context through context7. Those names say nothing about which screen each one is. Reading the fields they are assigned to, or the comment that explains how the adapter's context is picked, means mapping numbers back to screens by hand. That is easy to get wrong when a caller passes a new screen. Please give the parameters names that say which screen each one is, and make the context-pick comment readable in those terms. The constructor's behaviour, argument order and types must not change.

Today the constructor takes MainHomeScreenNew as ctx, two TF_Starboy arguments as context and context2, and two HSStarboyNew arguments as context3 and context4. StaffTasksList is context5, RequestCorporateVoucher is context6 and ShuttleActivity is context7. It stores each one in a field whose name already says what it is: mainHomeScreen, tfNew, tfNewHuawei, hNew, hNewHuawei, requestCorporateVoucher and shuttle. The one odd case is context5, which goes into the field called starboy. The adapter's own ctx is picked in two steps. First, the first non-null of ctx, context5 and context wins. After that, each non-null context2, context3, context4, context6 and context7 overrides it in turn. Nothing here is wrong in behaviour. The problem is that the numbered names force a reader to translate. The comment describing the pick order is nearly unreadable for the same reason.

The simplest fix is to name each parameter after the field it fills: mainHomeScreen, tfNew, tfNewHuawei, hNew, hNewHuawei, requestCorporateVoucher and shuttle. StaffTasksList becomes staffTasksList rather than starboy, because the type says more than that field name does. The field itself keeps its name, since renaming it would touch the click handler and is outside this cleanup. Because most parameters now share names with their fields, every assignment to a same-named field has to use this. on the left side. The if chain, on the other hand, has to read the bare parameter names. That keeps the exact semantics, since the parameters and fields hold the same values at that point anyway. I rewrite the comment using the new names so it states the same order: the first non-null of mainHomeScreen, staffTasksList and tfNew, then overrides from tfNewHuawei, hNew, hNewHuawei, requestCorporateVoucher and shuttle. The trailing note stays: if every screen argument is null, ctx stays null and building the preferences and colours fails.

Parameter names are not part of a Java call site, so callers compile unchanged. Argument order and types stay exactly as they are. I do not reorder the arguments or fold them into a single Context argument, even though the code hints at that. Either would be a behavioural or API change and would ripple into every caller. The same naming cleanup is happening in sibling adapters, such as the renamed filter parameters and local JSON objects. It is probably worth a look whether any other adapter still uses numbered context parameters.

A test should pin down the pick order, so the rename cannot silently swap two arguments. When only mainHomeScreen and staffTasksList are non-null, ctx should be mainHomeScreen. When tfNew and hNew are both non-null, ctx should be hNew. When shuttle is non-null, it should always win. Each field should also hold the argument passed in its position.